Some parameter and local names in MyApplication are unclear. One failure callback takes its arguments as `i` and `s`, and `getToken` calls its input `json` even though it hashes any string. The names should say what the values are, with no change in behaviour.

The anonymous callback's `onFail(int i, String s)` gives no hint that the values are a failure code and a message, so I'm renaming them `code` and `msg`. The body is empty, so nothing else refers to them. In `getToken`, the parameter `json` and the local `md5json` suggest the input has to be JSON. In fact the method just MD5-hashes whatever string it gets and lowercases the result. I'll call them `text` and `md5`. The behaviour stays exactly as it is. The hash is still computed before the emptiness check, an empty string still returns two spaces, and a null argument still fails on `text.equals("")`.

Parameter names aren't part of the Java call signature, so callers of `getToken` and the overriding callback need no change. The existing doc comment example, "abc" hashing to "900150983cd24fb0d6963f7d28e17f72", still holds. A test should check that value and the two-space result for empty input.